On Android 4.4 and later the digital clock widgets no longer tick every second. The seconds display updates rarely, and on 5.1 and later it can lag by a minute or more. The cause is that the platform treats repeating alarms as inexact and enforces a minimum gap between repeats. Widgets should again redraw about once a second on current Android versions, for both the 4x1 and 2x2 widgets. Older devices should keep working as they do now. The clock's behaviour while the device sleeps should not change: it does not wake the device, and ticks are held back until it is awake.

Right now startClockTick puts the first tick one second ahead and then calls AlarmManager.setRepeating with RTC and an interval of DateUtils.SECOND_IN_MILLIS. onReceive in each provider redraws when it gets the tick action. That was fine before KitKat. From KitKat on, setRepeating is inexact, and from 5.1 on repeats are spaced at least a minute apart, so the one-second interval is simply not honoured. I could hand a larger window to setWindow, but that is still inexact. setRepeating has no exact form that keeps one-second spacing.

So on SDK_INT at or above KITKAT I will schedule a single setExact alarm one second ahead. Each time the tick arrives, onReceive arms the next one. Below KitKat the existing setRepeating path stays, because there it already works and re-arming is not needed. I keep AlarmManager.RTC so sleeping behaviour is unchanged. In onReceive I re-arm only when the action equals CLOCK_WIDGET_UPDATE, and I do it right after super.onReceive, before any store work, so a slow redraw does not delay the next tick. WidgetProvider2x2 needs the same re-arm line, calling the shared WidgetProvider4x1.startClockTick with its own action. I assume createClockTickIntent returns a matching PendingIntent, so each new setExact replaces the pending alarm instead of adding another. The existing teardown when the last widget goes should then still cancel it, though I should confirm that.

The test's tick helper has to change. It should assert that exactly one alarm is scheduled, that its window is WINDOW_EXACT, that it triggers no more than 1000 ms from now, and that it carries the right action. Then it should fire the alarm and confirm that exactly one exact alarm is scheduled again afterwards.